On the favorites screen, an empty favorites list shows the empty view after a short delay. If another load fills the list during that delay, the empty view still appears over the items. The empty view should show only when the list is still empty at that time.

When the subscriber completes in b(), it checks whether the recycler's adapter reports zero items. If it does, it posts a Runnable to a handler on the calling thread's Looper with a 500 ms delay. That Runnable makes fragment.emptyView visible and calls f() on it without checking anything again. So if a later load fills the adapter inside those 500 ms, the stale callback still shows the empty view over a populated list. The decision is made at completion time, but the effect happens later.

The simplest fix is to check the count again inside run(), using fragment.mRecyclerView.getAdapter().a(), and return early if it is not zero. I could instead keep the posted Runnable and remove it when a load delivers items. That would need a shared handle and changes to the other load paths. The re-check stays local to this class.

I also update the doc comment. A test should start a load that finishes empty, then fill the list before the 500 ms delay runs out. It should assert the empty view stays hidden, and that it still appears when the list stays empty.